The Subversion scan-job test covers browsing, indexing, rescanning and the allowed-committers check, but two behaviours have no coverage. First, nothing confirms that indexing places file content into the repository's content index. Second, nothing confirms what happens when a configured repository URL points at a repository that does not exist. The test should prove that indexing produces content documents. It should also prove that scanning a missing repository leaves the engine with a clear configuration error that names the URL. Without these checks, a regression in either area would go unnoticed.

Today the test class has a single static `start(name)` helper. It builds a `RepositoryType` definition and returns a `RepositoryHandle` for the shared `url` of the temporary repository. The indexing test already asserts changeset ids, predecessors, branches, initial indexing completion and the changeset count in the cross-repository Lucene connection. It never checks the per-repository content index. So a content step that silently exported nothing would still pass.

To cover content, I can build a `RepositoryIndexer` from the engine's indexer, the cache's Lucene connection and the engine's config, passing null for the last argument, and ask `hasContentDocuments()`. I'm assuming that constructor shape and that method from the existing class; I still need to confirm that a null fourth argument is tolerated for a read-only query. This goes right after the initial-indexing assertion, since content export is part of that first index.

For the missing repository, I'd rather not build a second definition by hand. I'll overload `start` to take an explicit URL and have the one-argument version delegate with the shared `url`. That keeps every existing caller unchanged. The new test starts a handle named "svnmissing" pointing at `url + "-missing"`, acquires the engine, casts it to `Svn2RepositoryEngine`, and calls `scan()` directly, as the committer test does with `engine.scan()`. It then asserts that the status's engine error starts with "Configuration Error: Could not access " followed by the bad URL. I'm inferring that message format from how the engine reports access failures, so I need to check it against the engine's error path.

Ordering matters because the class uses `NAME_ASCENDING`. The new method name begins with "aM…", which sorts ahead of the others. Its separate handle and repository name mean it shouldn't disturb the shared state the later tests rely on. The assertion passes the error itself as the message, so a failure shows what was actually reported. Only the method-order comment wording and the `RepositoryIndexer` import also change.